The status list screen's fragment is being renamed from StatusFragment to ParallelSpaceFragment across the project. ClearViewRunnable still reads StatusFragment.rootView in its non-zero mode, so it would no longer compile once the old class is gone. It should follow the new name.

ClearViewRunnable has two shared instances keyed by mode. Mode 0 reads BusinessStatusFragment.rootView, and every other mode reads StatusFragment.rootView. Both branches then only set SplashActivity.adsInitialized to false. The view read is a dead local, so its only effect is the reference to the fragment class. Because StatusFragment is becoming ParallelSpaceFragment, that reference breaks the build. I'm doing a straight rename of the reference and its class-level comment. I'm not removing the unused read: ResetFlagTask and SplashFlagClearRunnable keep the same pattern, and they change the same way, so this class stays consistent with them. Behaviour stays the same, and adsInitialized still gets cleared in both modes.

If the file imports StatusFragment, that import probably needs the same switch to app.savedimages.ParallelSpaceFragment. Other leftover references elsewhere still need a project-wide search. There is little to test beyond the build succeeding and both modes leaving adsInitialized false.